When a page links somewhere outside the site that no installed app can open, such as a mailto link on a device with no mail client, tapping it should not crash the app. The link should simply be dropped, and the user should stay on the current page with the screen still open.

Today `shouldOverrideUrlLoading` returns false for URLs under the site's base, so the WebView loads them itself. Any other URL is handed off as an `ACTION_VIEW` intent and the method returns true. That works when something resolves the intent, as an https link does. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`, which probably escapes the WebView callback and takes the activity down. Checking ahead of time with `resolveActivity` or `queryIntentActivities` is one option, but on newer Android versions package visibility can make that check report nothing even when a handler exists. So I would rather try the launch and catch `ActivityNotFoundException`. The method should still return true in that case, so the WebView never tries to load a mailto URL itself.

The handoff probably happens in more than one place. Both `ShellTest` scenarios exercise it, and I need to find every call site and cover each one. In tests, Robolectric launches unresolved intents by default. Turning on `checkActivities(true)` makes it throw the way a real device does. The tests should then assert that a mailto URL still returns true, and in the second scenario that the activity is not finishing. The first test turns the check back off afterwards so later steps are not affected.